StartSignInLambda and its sibling lambda classes refer to opaque helpers (Initializer, ResultFunction, wE0, Fb2) in place of the standard Kotlin runtime types. This makes the code hard to read and inconsistent across files. They should use the normal Kotlin function, null-check and Unit types, with no change in behavior.

StartSignInLambda extends Initializer and implements ResultFunction. It launches the sign-in intent sender from the HiddenActivity. On an IntentSender.SendIntentException it null-checks the stored ResultReceiver with wE0.b and then reports "GET_UNKNOWN" through activity.a. It returns Fb2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. The same pattern appears in the sibling classes, so I am switching all of them to the kotlin.* types rather than keeping local aliases. I am not adding wrapper shims over the old names, since that would keep the unclear names alive.

Behavior must not change. The requestCode and launch arguments stay the same, the failure still goes through the ResultReceiver rather than being thrown, and the receiver is still null-checked before use. The constructor arity passed to super must carry over to Lambda. Any callers that type this class as ResultFunction probably need a look too. A test should check that a SendIntentException leads to a "GET_UNKNOWN" report with the message prefix, and that invoke returns Unit.INSTANCE.